E-mail updates about projects go out as plain messages: they have no picture of the project page they refer to. Maintainers want the embedding application to supply something that renders project page images. That way, recipients can see the page without opening it.

Messaging already accepts one e-mail-specific hook from the embedding application: setAdditionalCommentsCallbackForEmails stores an EmailMessageAddtionalComments in commentsCallback. The e-mail path probably uses that later when it builds messages. Nothing comparable exists for page images. Messaging cannot render project pages itself, so the renderer has to be injected the same way. I add a ProjectPageImageCreator field and a setter beside the comments one, with a short doc comment matching the existing style. I keep it as a setter rather than a constructor argument so current callers do not break, and so the hook stays optional like the comments callback.

Because it is optional, the field can be null. Wherever it is passed on, that code must fall back to sending the e-mail without images rather than failing. That is probably where emailComm or the message construction is wired up, and it still needs a look. The interface itself lives in the email body package, and that side changes separately. A test should pin down two things: a creator set through the setter is the one the e-mail path uses, and e-mails still go out when no creator is set.